In the home timeline, where photos are grouped under date headers, selection misbehaves. Long-pressing a photo shows a count that includes the date headers, so one of five photos reads as one of seven. Choosing Rename on the selected photo fails instead of renaming it. Select-all also compares against the header-inflated total. The counter, Rename and select-all should treat only media as items. Separately, the folder list should keep tracking later changes after the first one, with folders appearing and disappearing as files come and go. The home screen tests should cover all of this.

In SelectionController, `updateSelectionUi` takes its total from `selectionHelper.items.size`. `onToggleAllClick` and the select-all tint check do the same. In the folder grid every item is a medium, so that works. In the home timeline, `items` also holds date headers. With two headers and five photos, the label reads against seven. Worse, the Rename action maps every item with `(it as MediaItem).name.stripExtension()`. Under a date header that cast fails, so Rename from the timeline can never get as far as the dialog. The root cause in both places is treating `items` as if it held only media.

The controller already tells media apart elsewhere with `(it as? MediaItem)?.isSelected`. The fix is to count with `count { it is MediaItem }` and to build the rename names from `filterIsInstance<MediaItem>()`. I prefer this to stripping headers out of `selectionHelper.items`. Positions in that list probably line up with the adapter rows, and `onToggleAllClick` walks it with `forEachIndexed`. The tint check should then compare `selectedCount` with the same media total, so five of five lights the accent and five of seven does not.

HomeActivityTest needs to pin this down on the timeline. After the long press on "a.jpg", the label in `selectionItems.lblCnt` should read "1/5". The test then opens the selected-item options through `mediaActions.btnOptionSelected` and picks "Rename" from the floating list. It types "sunrise" into the RenameDialog found by tag "renameDialog" and confirms. It then checks that the rows show "sunrise.jpg" in place of "a.jpg" under the same date header, and that DCIM/Camera/sunrise.jpg exists on disk.

Because the file really is renamed, the later step that deletes Trips/d.jpg and calls `refreshMedia` must now expect "sunrise.jpg" as well. To reach the floating list I reuse FolderOperationsTest's `popup` helper. It has to take the RecyclerView to search, because the home screen's list is `home.getBinding().floatingRv` rather than the folder activity's. FolderOperationsTest's own favourite test then passes its `floatingRv` too.

The folder list test currently stops once two folders show up. I want it to go on: add Pictures/Memes/e.jpg, expect "Memes (1)" to appear between Camera and Trips, then delete it and expect the list back to two folders. If the poll quits after its first change, this catches it. Whatever drives that refresh probably needs a look so it keeps running after a change is found. The setUp also grants "android.permission.READ_MEDIA_IMAGES" and "android.permission.READ_MEDIA_VIDEO" besides the storage permissions. Code that checks the newer media permissions should then see them granted under Robolectric, so the home screen is not held on a permission request.

Some changes belong together with this. Once Rename triggers real disk work and media rescans from tests, stray callbacks must not leak across tests. FolderOperationsTest gets an `@After` that idles the main looper until it stays quiet for several polls. Its copy and move waits also require the "progress" fragment to be gone. Open With should hand other apps a FileProvider content URI rather than a file URI, and its test should assert a "content" scheme. DirMediaActivityTest checks that sorting during a search doesn't duplicate rows. Edge cases I keep in mind include an all-headers list, where the total becomes zero. Selecting every photo should still flip the toggle to clear.